The select-all checkbox listener in the deleted-audio screen still calls helpers with unclear names, such as g.p.b.e_2.d and .j, and uses RecyclerView.e_2 with adapter.a_4.b(). It also reads the fragment's adapter as audioAdapter, which no longer lines up with the fragment's audiosAdapter. The listener should use the standard Kotlin intrinsics and RecyclerView adapter API so it compiles and stays readable.

Today onCheckedChanged guards the fragment with g.p.b.e_2.d(fragment, "this$0"). In both the checked and unchecked branches it reads fragment.audioAdapter, calls g.p.b.e_2.j("audiosAdapter") followed by throw null when that is null, and otherwise refreshes through adapter.a_4.b(). The sibling listeners (UnselectAllClickListener, DeleteSelectedDialogListener, SelectAllSavedListener) are moving to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, RecyclerView.Adapter and notifyDataSetChanged(). The unselect listener also now reads deletedAudioFragment.audiosAdapter. This file has to follow the same naming or it stops matching the fragment and the rest of the package.

My plan is a straight substitution. I add the kotlin.jvm.internal.Intrinsics import, type the local as RecyclerView.Adapter, read fragment.audiosAdapter, and call notifyDataSetChanged() once after each loop. Everything else stays as it is: the throw-on-null shape, the "audiosAdapter" message string, START_INDEX, the loop over pictureArr, and the single refresh per branch. I am not restructuring the control flow, because the goal is equivalence with the neighbours, not a rewrite.

Other files still need a look: any remaining references to audioAdapter, or to the older fragment field names, elsewhere in the project. A test should check two things. First, toggling the checkbox either way sets isChecked on every item in pictureArr and triggers exactly one dataset refresh. Second, a null audiosAdapter raises the uninitialized-property error naming "audiosAdapter".